The active skill materials (ids 11, 12, 14, 15, 16 and 17) have their attributes stored under names that only carry the material id, so anyone reading game code has to remember which number means auto-collect, scan range, refresh speed, monster reward, damage chance or boss reward. That makes mistakes easy, such as the boss battle reward window reading a general game setting rather than the boss-reward material's own duration. Each material's attributes should be reachable under a name that says what the skill does.

This loading screen fills the skill attributes in two places: once from a `material` object and once from a `responseMaterial` object from the server. Both are switches on the material id, and each case for 11, 12 and 14 to 17 copies `materialAttribute` into a static on `MyApplication` whose name is just that id. The values are correct, but nothing in the names tells a reader which skill is which. That is how the boss battle code ended up reading `gameConfig.continuousTime` for its reward window when it should read the boss-reward material's own `continuousTime`.

I'll give each static a name for its skill (auto-collect, scan range, refresh speed, monster reward, damage chance, boss reward). I'll assign them in both switches so the two loading paths stay in step. A map keyed by material id would also remove the numbered fields, but callers would still look things up by magic numbers. Named fields make the compiler find every reader and keep the meaning where it is used. The switch itself stays keyed by id, because that is what the data carries. Only the destinations change.

Every other reader of the old numbered names has to move to the new ones, and the build will show any I miss. The boss battle check now dereferences the boss-reward attribute directly. That attribute is probably null until a material with id 17 has been loaded, so I still need to check that this path can't run before loading.

A test should load materials with ids 11, 12 and 14 to 17 through both the local path and the response path. It should then assert that each one lands in the matching named field, and that the boss reward uses that material's duration.